The "Not now" button on the become-VIP dialog dismisses through an inline lambda, so nothing outside the dialog can refer to that click by name. The store pop-ups are moving to named, static click entry points. This dialog should get one too, with dismissal behaving exactly as it does now.

Right now initView attaches the vip presenter and sets tvNotNow's click listener to a lambda that calls dismissDialog() directly. The other store pop-ups are gaining companion-object functions marked @JvmStatic that take the dialog and the clicked View. Examples are the onConfirmClick and onViewClick functions in the new StoreDialog subclasses. BecomeVipDialog is the odd one out, because its dismiss action has no stable name that Java-side or shared click plumbing could point at.

I'll add a companion object holding a @JvmStatic onNotNowClick(dialog, v) that calls dialog.dismissDialog(). The listener will then delegate to it with this@BecomeVipDialog. I use the labelled this because the listener is set inside binding?.apply, where a bare this would be the binding. The View argument is not used yet, but it keeps the signature the same as its siblings. I'm not making BecomeVipDialog a StoreDialog subclass, because it has its own layout, presenter and recycler. A test should check that tapping "Not now" still dismisses the dialog.